The lyrics repository no longer fits the core it calls. Each of its requests (best lyrics for a track, the list of lyrics sources, translations, corrections to the custom lyrics API, error logging, lyrics search and recording a confirmed choice) still expects a plain string handle. The parameter and result types it names do not correspond to anything the core exposes. Because of this, lyrics cannot be loaded, searched or applied through the shared core. The repository should run every lyrics request against the core instance and its lyrics types, so the player shows the right lyrics for the library the user is in.

Today every method in LyricsRepository hands a lambda to requestRunner.runWithDispatcher, and those lambdas declare their argument as a string. The nullability is not even consistent: fetchBestLyrics, fetchTranslation and syncLyrics take String, while fetchLyricsList, submitCorrection, the error logger and confirmLyrics take String?. The functions they call in the new core-call file all take a Lormetro as their first argument. For example, getBestLyrics(core: Lormetro, trackId) resolves the active library's browser and asks it for parsed lyrics. So the lambda parameter has to be the core object, and I suspect the dispatcher already supplies exactly that. Before relying on it, I still need to check runWithDispatcher's block type in ResultDispatcher.

The second mismatch is vocabulary. The repository's signatures talk about AsrResult, SyncOptions, SyncResult, TranslationOptions, TranslationResult, CorrectionRequest and LyricsEntry, and as far as I can tell none of these resolves to a core type. In the core's terms they are, in order:
- LyricSearchRequest, the track to look lyrics up for
- LyricSearchSource, where to look
- LyricInfo, the lyrics found
- LyricInfo again, the chosen lyrics passed to getTranslation
- ParsedLyrics
- CustomLyricConfirmRequest
- LyricSearchSource again, for the source list

I could rename every signature to the core names, or write wrapper data classes and map in both directions. Renaming ripples into every caller, and wrappers add copying for no behavioural gain. Import aliases let the public signatures stay as callers know them while the values are the core's own. I'll add a comment over the aliases that spells out what each one means. That comment matters because two pairs collapse onto one type (SyncOptions and LyricsEntry, SyncResult and TranslationOptions), and that would otherwise look like a mistake.

Edge cases mostly live in the core-call functions, but the repository has to respect them:
- The blank songId guard still returns a failure before dispatching.
- A null result from getBestLyrics stays success(null), as the existing comment says.
- submitLyricsCorrection answers false for a null request, and syncLyrics answers null for one.
- getTranslation answers null when no line carries non-blank translation text.
- listLyricsSources always includes SERVER, and adds CUSTOM only when the custom API's lyricUrl is not blank.

One type issue needs care. fetchBestLyrics is typed as LyricsResult?, while getBestLyrics yields ParsedLyrics?. The model file says the repository maps ParsedLyrics to LyricsResult, so I need to confirm that the mapping sits where the remainder of that method expects it. ParsedLyrics is already imported, which suggests it does.

Other pieces have to agree as well. recordLyricsConfirmation must exist taking the core, a search request, a source and the chosen lyrics, and the remainder of the core-call file still needs a look to confirm that. ResultDispatcher must pass the Lormetro instance to the block. Callers of confirmLyrics and syncLyrics now effectively pass core types through the aliases, so anything that built the old types should probably be checked to make sure it still compiles.

A test should use a dispatcher that feeds a fake or test core and pin these behaviours:
- A blank songId fails without touching the core.
- A missing best lyric yields success(null), not a failure.
- The source list toggles CUSTOM on the configured lyric URL.
- A translation without translated lines returns null.
- Null correction and search requests return false and null respectively.
- An error log call emits one ERROR record in the USER_OPERATION category, carrying "lyrics".